Code that reads the refreshable view of pull-to-refresh widgets casts it by hand to ListView, ViewGroup or StaggeredGridView, even though the widget's generic type already names that view. These casts add noise and IDE warnings, and they hide type mistakes. Drop them without changing behaviour.

In the media player activity, getRefreshableView() on commentRefreshView is cast twice. It is cast to ViewGroup before being passed to adViewPager.setNestedpParent, and to ListView before getFirstVisiblePosition is read in onPlayFinish. The pull-to-refresh base is generic over its refreshable view, so these casts only repeat what the compiler already knows. The same pattern appears in the drafts, classify-list and course-task activities. There the casts are to ListView and StaggeredGridView, wrapped around setChoiceMode, getCheckedItemIds, setItemChecked, setItemMargin, addHeaderView and getHeaderViewsCount.

I plan to drop the casts instead of introducing a typed helper, since the generic return type already does the job. Before doing so, I need to confirm that commentRefreshView is declared with a concrete type such as PullToRefreshListView. If it is raw or declared as the base class, the call returns View and stops compiling. I also need to confirm that setNestedpParent accepts whatever type the list view has. Behaviour should not change, so the real test is a clean compile. After that, a quick check that the comment list still opens on play finish and that the ad pager still hands off horizontal drags.